LayoutUpdateTask and the other lambda classes each depend on their own local copies of the zero-argument function interface and the lambda base class, spread across several packages. They should all use the standard Kotlin runtime types, so callbacks stay interchangeable with Kotlin code and with each other.

Right now LayoutUpdateTask extends app.internal.LambdaBase and implements app.functions.Function0. The other lambda classes each pick their own equivalents, such as functions.Action0, app.core.Function0, lambdas.LambdaBase or reflect.LambdaBase. These near-identical types are not assignable to one another. Anything that expects Kotlin's kotlin.jvm.functions.Function0 cannot accept them without an adapter. The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and change the class header. I am not adding another shared alias, because that would just be one more private copy. The mode, receiver, callback and scope fields and the invoke dispatch keep their current shape.

The super call's arity argument has to match the interface it implements. Each file needs its own check, and TwoPaneContent in particular moves from a suspend two-argument type to the plain Function2. Fields typed with the old interfaces, and @Override comments, should follow the new types. I also still need to check whether the local copies end up unused. A test should confirm that a LayoutUpdateTask instance is a kotlin.jvm.functions.Function0 and that invoke still runs the action chosen by mode.